The async command class is hard to read in places because some types are written with their full package path, for example java.util.function.BooleanSupplier, java.util.concurrent.TimeUnit and java.lang.Math, while the rest of the class uses short names. The scheduling and distance lines in portal relocation and item pickup are already dense one-liners, and the long names make them harder to scan and review. I want these references written in the same short form as the rest of the class, with no change to behaviour, timing or results.

Right now the class mixes two styles. Most of it uses short names such as ScheduledFuture, AtomicReference, RejectedExecutionException and Objects. A few spots spell out full paths instead. The sendPermit field and its setter use java.util.function.BooleanSupplier. The portal relocation path computes its step count with java.lang.Math.ceil. The drop pickup path uses java.lang.Math.hypot and java.lang.Math.ceil. Every scheduler.schedule call in the Approach and Pickup runnables, plus the initial scheduling calls, passes java.util.concurrent.TimeUnit.MILLISECONDS. These lines already pack conditions, delays and completions together, so the extra qualification mostly adds noise.

The fix is to write these as BooleanSupplier, Math and TimeUnit. This is purely about the source text. The compiled code refers to the same types and members, so the 50 ms and 150 ms delays, the zero-delay first Pickup run, the 0.25 step size, the 5000.0 distance limit and the 1.0 no-move radius all stay exactly as they are.

I could add a static import for MILLISECONDS, or a small helper that wraps scheduler.schedule with a fixed unit. I'm not doing either. A static import would make the unit easy to miss in lines this dense. A helper would change how the code is structured and needs its own review. Plain simple names match how the file already refers to the other java.util.concurrent types, so they are the least surprising choice.

The one real risk is name resolution, and I have to check it before relying on the short names. The class already uses ScheduledExecutorService, ScheduledFuture and RejectedExecutionException by short name, so the java.util.concurrent types are reached somehow. I still need to confirm that TimeUnit is covered by a single-type import or a wildcard, and that BooleanSupplier is imported from java.util.function. If either is missing, it needs an import at the top of this file. Math comes from java.lang with no import, but any class named Math in the same package, or an import of one, would quietly take precedence. I need to check the package for that, because a shadowing class with matching ceil or hypot methods could compile and still behave differently. The same goes for a TimeUnit or BooleanSupplier type elsewhere in the package, or in a conflicting wildcard import.

Nothing else should need to change. setSendPermit keeps the same parameter type, so callers that pass a lambda or a BooleanSupplier are unaffected, and the public signature is identical after compilation. The rejection codes INVALID_PORTAL_DISTANCE, INVALID_DROP_DISTANCE, DROP_NOT_READY, PICKUP_SESSION_CHANGED and PICKUP_SEND_REJECTED are untouched.

No new test is strictly needed, since the point is that behaviour doesn't change. The existing suite should still pass, and a clean compile is the main check for the import question. If coverage is thin, the most useful things to pin down are the segment counts the comments describe. A portal distance of 2.0 should give 8 steps and a distance of 0 should give 1. A pickup within 1.0 should send no moves and pick up on the first run, and a distance of 3.0 should give 12 moves. With a fake scheduler, tests can also record the requested delays: 50 ms between moves, 150 ms before the final enter or pickup, and 0 ms for the first Pickup run. Those checks would catch a wrongly resolved Math or TimeUnit.